The data access tests only cover successful paths. No test checks that a failed database write, such as a document whose type value is too long for its column, comes back to the caller as an error. A refused write should surface as a DAOSysException rather than pass silently, and tests should pin that behaviour down.

The existing DocumentDataAccessTest walks a document through insert, lookup and delete, along with its keys and actions. Every assertion in it checks a write or read that succeeds. Nothing covers what DocumentDAOGeneric.insertRecord does when the database rejects the row. If the DAO swallowed the SQL error, a caller would believe the document was stored. The sibling data access tests for invoices, audit, tariff and workflow are getting the same kind of negative case, and OCSP gets a wrong-password connection case, so this module needs one too.

I'll add a single test that builds a Document with "PDF-XADES-EPES" as its type and asserts that the insert throws DAOSysException. I'm assuming that value is longer than the type column allows, so that column's width still needs a check against the schema. The test also relies on DocumentDAOGeneric wrapping the SQL failure in DAOSysException instead of logging it and returning; that needs confirming in the DAO. Beyond the new test, only the imports for DAOSysException and assertThrows change.